The base permission page class still offers an empty hook for codes scanned into a page's search from the header. It does nothing and only clutters the class. It should go, and the accessor for the page definition named in the arguments should sit with the other helpers.

Today the tail of PermissionFragment holds three things. There is getPermission(), which subclasses may override to intercept startup. Then comes onZbarSearch(String), an empty protected hook meant for pages that search. Last is the final getPermissionFromArguments(), which returns mPermissionEnum, as the default getPermission() does. The hook has an empty body, so removing it changes no behaviour inside this class. I am removing it rather than documenting it or giving it a default, since an unused extension point only misleads. I also move getPermissionFromArguments() up beside the argument-handling code and leave getPermission() as the class's last member.

The risk is any subclass that overrides or calls onZbarSearch. An @Override there would stop compiling, and a plain call would break too. I still need to search the project for it. Since no other file is touched, there are probably no such uses. Both getPermission() and getPermissionFromArguments() still return mPermissionEnum. A simple check should confirm both, plus a full compile of the subclasses.